On the store-picker screen, choosing a different store does not reliably update the checkboxes. After tapping the second store, the first store can still look checked, so the list does not match what will actually be submitted. Picking a store should leave exactly that row checked and uncheck the previous one. Confirming should register with the store that was tapped last. This is the step where a new user binds to a store, so a misleading screen can leave them registered at the wrong one.

XRecyclerView wraps the list's adapter in a WrapAdapter. Position 0 is the refresh header, then any header views, then the data rows, then the load-more footer. The data observer relays the inner adapter's range notifications (inserted, changed, removed, moved) to the wrapper, and it adds wrapAdapter.headersCount() to every position before passing it on. The trouble is that list adapters built on this view notify with positions that already include the header offset. They take them from holder.getAdapterPosition(), which is effectively the data index + 1. So the offset is applied twice, and the refresh lands on the row after the one intended. The store adapter probably unchecks the old selection and checks the new one through per-item change calls. If so, the old row is never rebound and keeps showing its check mark, even though the selection underneath has moved.

I could make each adapter notify with raw data indices instead. But the positions come from the view holders, which are already in wrapper coordinates, so the simplest consistent rule is to forward them unchanged in all five observer callbacks. I also want to write that rule into the class comment so later adapters follow it. Forwarding unchanged is only correct if no adapter relies on the old behaviour. Any adapter that notifies with plain data indices would now be off by one in the other direction, so I still need to check the other adapters attached to this view.

The current test picks the first store and, for the store, only checks that S001 is submitted, which never exercises a change notification. I will change it to tap the checkbox on the 望京店 row, let the UI settle, and then assert that the 国贸店 row's cb_select_store is not checked. To reach the checkbox I will use a small helper, rowOf, that climbs from the found text view to its row. Confirming should then send storeId S002 to openAutoRegister and still start MainActivity.